The background task that follows the sleep timer or runs the silence watcher has a loose, ambiguous signature: it takes any value and returns a `Unit` that may not be Kotlin's. It should read as an ordinary coroutine body over a `CoroutineScope`, so it can be launched like the other background jobs.

Today `TareaFondo` implements `suspend (Any?) -> Unit`. On `invoke`, kind 10 collects `SleepTimer.timer.state` with `collectLatest` and passes each value to `ServicioOnda.aplicarTemporizador`. Any other kind calls `SilenceDetector.watch()`. The scope argument is never used. Related files now spell out `kotlin.Unit` and `kotlin.Pair`, and some import `kotlin.Unit`. So something named `Unit` probably resolves to another declaration in this package, and the bare `Unit` here may not be Kotlin's. That would give the class a function type that `launch`-style callers do not accept as a coroutine block.

I'll type the parameter as `CoroutineScope` and the return as `kotlin.Unit`, matching `CargaPortadaWidget`, `TareaSonido` and `Ticker`. Narrowing the parameter to `CoroutineScope` is not enough if `Unit` is the wrong type, so the name has to be qualified. The import for `CoroutineScope` comes with it, and the `when` body stays the same. A test should launch both kinds in a scope and check two things: kind 10 reacts to sleep-timer changes, and the watcher stops when the scope is cancelled.